The pay-result tests only cover channels that reach their own screen after the dispatch step. There is no test for the case where the user picks WeChat Pay and no WeChat app is on the device. In that case the user should see the message "微信版本不支持或未安装微信". Tapping "确定" should close the dispatch screen. The order should stay unpaid, with a payment attempt on the "wx_app_pay" channel recorded. Without a test, a regression here would leave users stuck, or leave an order marked wrongly, without anyone noticing.

Today the helper `payWith` does several steps in one go. It opens the method dialog, picks the named method, checks that the chosen name shows in `tv_pay_method_name`, and taps `btn_do_pay`. It then steps twice with `PayFlow.next`, first to the dispatch activity and then to the channel's screen, and returns that screen. This works for channels that get that far. With WeChat missing, though, the dispatch activity never starts a channel screen. It shows a dialog and then finishes, so the second `next` has nothing to land on. For that case I need a way to stop at the dispatch activity.

I'll split the helper. `chooseAndPay` does the choosing and the tap, and returns the dispatch activity. `payWith` keeps its name and calls `PayFlow.next` on what `chooseAndPay` returns, so the existing tests keep their meaning unchanged. I could give `payWith` a flag instead, but then its return type would mean different things depending on the flag. Two plainly named helpers read better.

The new test creates an order for "1000" through the existing `order` helper and chooses "微信支付". It then waits until `PayFlow.dialogTexts()` contains the not-installed message, clicks the "确定" button, and waits for the dispatch activity to finish. That activity is a final local, which the last lambda captures. Finally the test asserts that the backend order is still `ORDER_UNPAID` and that its first payment has channel "wx_app_pay". That last check pins down that the charge request really went to the server before the app found WeChat missing. The test probably relies on the shadowed package manager having no WeChat app, so it adds no setup for that. That assumption, and whether `dialogTexts` and `dialogButton` cover this dialog kind, still need a look.